The live-data holder for the IM super-manager search result, `getIMSearchSupperManagerUsereData`, is typed as a `MutableList`. That forces producers to build mutable lists just to post results, even though observers only read them. Posting a plain read-only `List` of manager beans should be accepted.

Right now `getIMSearchSupperManagerUsereData` in `ImOnLineUserLiveModel` is a `RequestLivesLiveData<MutableList<ApplyManagerListBean.DataBean>>`. Any code that posts to it has to produce a `MutableList`. A read-only list, for example a mapped or filtered result, will not type-check without a copy or cast. The consumers probably only iterate or hand the list to an adapter, so the mutability promise buys nothing. Several other views, adapters and presenters in the project are moving to `List` at the same time, so this holder should match them.

I am widening the type argument to `List` rather than adding conversion calls at each post site. That keeps producers free to pass what they already have. Widening is backward-compatible for anything that posts: a `MutableList` is still a `List`. Observers are the edge case. Any observer that mutates the received value, or passes it to a parameter typed `MutableList`, will stop compiling, so I still need to look at each observer of this field. The main thing to verify afterward is a compile check, with observers receiving the same elements as before.